The news host fragment, along with the inbox, forum and "more" host fragments, refers to the action bar activity through an unclear one-letter type and calls chained single-letter methods to set the title. Nobody can tell what the code does or check it against the support library. These call sites should use the real support library names for the activity type and action bar calls. The up-navigation and title behaviour must not change.

Today NewsHostFragment casts getActivity() to a type called j, imported from android.support.v7.app. In onStart it sets the title through act.a().a().b(StringResources2.title_news). onBackPressed and the detail-opening path also cast to j before calling FragmentHelper.setHomeUpEnabled. From usage, j is the AppCompat activity and the chained calls are fetching the support action bar and setting its title. The names themselves are unclear, though, so nobody can read or maintain this. I'll switch the import and every cast to AppCompatActivity and express the title call as getSupportActionBar().setTitle(...). That keeps FragmentHelper.setHomeUpEnabled receiving the same kind of object. The logic stays as it is: up is enabled in onStart when getBackStackEntryCount() > 1, disabled on back when the count is 2, and enabled before the web detail replaces the list.

The same pattern appears in the inbox, forum and more container fragments, so I'll change them together. There, the event bus calls de.greenrobot.event.c.a().a(this, true), .a(this) and .d(event) also become EventBus.getDefault() with registerSticky, unregister and removeStickyEvent. FragmentHelper.setHomeUpEnabled's parameter type probably needs to be AppCompatActivity too; I still need to check that. getSupportActionBar() can return null if the activity has no action bar, which the chained form also assumed; I'm not adding a guard. A test should confirm the news title is set on start and that the home-up state follows the back stack depth at the same thresholds as before.